The painting task list observer no longer builds against the current fragment, adapter and resource classes. It still uses an old load-status type, reaches into fragment and adapter fields directly, and hands the display list to a task class and dispatcher that have gone away. It also shows the list content during loading instead of a loading state. The observer should work with the current APIs and keep its behaviour: pick the module adapter from the cached per-list flag, deliver the display list to the adapter on the main thread, and update list visibility and the refresh-on-resume flag correctly.

PaintingTaskObserver reacts to each resource update for the painting task list. On LOADING it calls showListContent and returns without touching refreshOnResume. On any other status it works out whether a display list was handed off. For SUCCESS it reads the cached entry for the fragment's task list key, treating a null key as "" and a missing entry as 0. Only a value of exactly 1 switches to the module adapter, which it builds, stores on the fragment and attaches to the RecyclerView if there is one. After that, refreshOnResume is set from resource.isCached(), and updateListVisibility runs only when nothing was dispatched.

The trouble is that almost every outside name it uses is stale. The status enum is now LoadState, not ResourceStatus2. The lock and taskCaches map sit under AdListenerHolder.ResourceFacade. The module flag is ModuleFlags.enableModule. The fragment exposes setUseModuleAdapter, getRecyclerView, getTaskClickListener and getAdapterResultCallback, and its adapter field is mPaintingTaskAdapter. The adapter takes its listener and callback through setListener and setCallback, and the callback type is BaseTaskAdapter.ResultCallback. The BaseTaskAdapter constructor no longer takes the trailing false plus 24576 pair, so the last argument becomes a single true; I want to confirm what that parameter means in the adapter before I settle on it. The loading branch should call showLoadingState so the user sees a loading indicator instead of stale list content.

For the hand-off I could recreate a small task class holding the list and the fragment. The work is only two calls, though: apply the filtered list to the fragment's adapter, then call updateListVisibility(false). An inline lambda passed to BadgeInfoRepository.dispatch keeps that logic next to the code that decides to dispatch, and it drops the import of the synthetic PaintingTaskListFragment$DisplayListTask name. I pass true so the list reaches the adapter on the main thread. The old call passed false to a different dispatcher, so I should check what the flag means in BadgeInfoRepository rather than assume the two match. The lambda reads fragment.mPaintingTaskAdapter when it runs, so that field has to be set by then on the non-module path too. That still needs a look in the fragment.

The old code set refreshOnResume from resource.isCached(). The current Resource has no such notion because it is loaded fresh every time, so the value is always false. I will write that out explicitly and keep the existing rule: the flag is set for every non-LOADING status, failures included, and the direct updateListVisibility(false) call runs only when no display list was dispatched. The null-key-as-"" lookup, the "exactly 1" rule for the module adapter, and storing the adapter on the fragment even when there is no RecyclerView all stay as they are.

Other files are moving the same way: the task info observer, the UGC preview subscriber and delete callback, and the resource delete observable all switch to renamed classes, fields and methods. This file has to agree with them and with whatever PaintingTaskListFragment now exposes, so I will build against the fragment and BaseTaskAdapter once they are final.

A test should check four things. LOADING calls showLoadingState and leaves refreshOnResume alone. SUCCESS with a cached value of 1 installs the module adapter and wires its listener and callback only when a RecyclerView exists, while any other value or a missing entry leaves it off. A non-null display list reaches the adapter and then triggers updateListVisibility(false) once, with no second visibility call. Error statuses set refreshOnResume to false and call updateListVisibility(false).